The three-picture editor misbehaves in several ways. Pressing Next a second time, for example after returning from the share screen, composites cut-outs from earlier presses again. The second toolbar's eraser, brush, undo and redo always act on the second picture's layer, even while the third picture is selected. The snapshot of the edit area is taken from a background thread. When the gallery folder cannot be used, Next crashes instead of opening the share screen. Next should be repeatable, the tools should follow the selected picture, and a missing folder should not crash.

When Next is pressed, the handler rebuilds _left, _top, _width and _height as fresh arrays sized to ArrayView. It then cuts each drawn mask out of its source picture and adds each piece to bitmat. Nothing empties bitmat first, so a second press leaves the first press's pieces in the list, ahead of the new ones. The list then no longer lines up index for index with the position arrays, and old pieces get composited again. The two-picture editor has the same fault. The fix is to clear bitmat at the top of the pass, so each press refills it with exactly one piece per layer, matching _left and _top.

The btn_eraser_b, btn_brush_b, btn_undo_b and btn_redo_b cases all call B_dp directly. This toolbar appears to serve both the second and third pictures, since the activity also has a C_dp and a selected index. When selected is 2, the user is probably working on the third picture, yet mode changes and undo or redo reach the wrong layer. I will route each call to C_dp when selected is 2 and keep B_dp otherwise. I could add a separate set of buttons for the third picture, but that means layout work for a problem that is only about which view the existing buttons target.

getFrameBitmap builds a drawing cache from rl_imgeditforclone, and the save task calls it from doInBackground. Views belong to the UI thread, so this must run there. I could move the snapshot into onPreExecute and hand it to the task. Instead I will keep the method's signature and callers as they are. When the method finds it is not on the main looper, it wraps a call to itself in a FutureTask, posts that with runOnUiThread, and blocks on get. That re-entrant call runs on the main thread and takes the normal path. Checking the looper first matters: called on the main thread, the method must not wait on itself. Any exception from the UI-side run is rethrown as a RuntimeException rather than silently returning null.

The save path has a null problem. When the gallery folder is missing, file stays null. The try block fails on file.getPath() and the exception is caught, but the trailing file.getAbsolutePath() then throws outside the try. saveImage should return null in that case. Later, onPostExecute calls imgeuri.toString(), and imgeuri is never assigned when no file was made, so it is null on a first failed save. Concatenating imgeuri directly avoids the crash and passes "null" or the last good value to the share screen. That is not ideal, but it lets the screen open instead of taking the app down. The comment there should say this.

The two-picture editor has the same Next, snapshot and null-file flaws, so it gets the matching changes. The other activities touched alongside it are independent fixes. If the activity is finishing while the background task is mid-snapshot, the posted runnable should still run on the main handler. I still need to check that nothing else holds the main thread waiting on this task, which would deadlock.

The tests should pin down these behaviours for the three-picture editor, mirroring the two-picture tests. Pressing Next twice should still produce a share intent. With the storage folder gone, Next should still open the share screen. With the third picture selected, the eraser and undo buttons should change C_dp and leave B_dp untouched.